The helper object that copies the bundled sky assets, builds the local paths for model files and the sample image, and resolves the segmentation model paths is called `SkyAnimationResManager2`. Next to `SkyAnimationResManager`, that name reads like a second version of the same manager rather than the separate asset and path helper it is. That makes it hard to know which one to call or change. It should get a name that says what it does. Every caller should use the new name, and how sky resources are copied, located, downloaded and cleaned should not change.

Today `SkyAnimationResManager` leans on `SkyAnimationResManager2` for all file layout work. In its init it calls `copySmashAssets()` when `SkyAnimationVersion.cacheVersion` is 0. It asks `copyAssetDir(dir, name)` where the sample image and each model's image, videoFrame and maskFrame should live, both when checking whether a model is complete and when building the download map. It uses `sampleName` as the directory key for the example image. In `cleanUnusedFiles` it starts from `skyDir` and keeps the `sampleName` folder. Outside this class, `SkyImageHelper`, `SmashTestActivity`, `SkyAnimationModel.showPath()` and two instrumentation tests call `copyAssetDir` and `resolvePath` too. The Java callers reach it through `INSTANCE`.

The problem is only the name. The "2" suffix suggests a newer or alternate `SkyAnimationResManager`, but the two have separate jobs. One handles remote config, filtering, downloads and cleanup. The other maps the smash and sky resources onto disk. I want to rename the object to `SkySmashResManager` and point every reference at it. Its members stay the same: `copySmashAssets`, `copyAssetDir`, `sampleName`, `skyDir` and `resolvePath`.

The code also suggests other routes. One is to fold these helpers into `SkyAnimationResManager` itself, since that class is their main user. That would mix a companion-held singleton with what is now a plain Kotlin object. It would also change the `INSTANCE` accessor that the Java callers and tests use, so it is a bigger change than the problem calls for. Another is a typealias that keeps the old name working. That leaves the confusing name alive, and Java callers cannot use a Kotlin typealias anyway. A straight rename in the same `com.bytedance.bdtracker` package keeps the import path shape and the `INSTANCE` access, so the Java sites only need the identifier swapped.

Behaviour has to stay exactly as it is. Every call should keep its arguments: `copyAssetDir(data.id.toString(), ...)`, `copyAssetDir(sampleName, exampleImage)`, `resolvePath(skyModelPath)`, `resolvePath(portraitModelPath)`. The values of `sampleName` and `skyDir` must not move as part of this. If they did, the existence checks would fail and already downloaded files would be fetched again, and `cleanUnusedFiles` could delete folders it should keep. I still need to check the object's own file, to be sure the rename does not touch those values and that nothing builds a path or tag from the class name. I also need to look for string references to the old name, such as keep rules, reflection or log filters, which the compiler would not catch.

Besides this class, the rename touches `SkyImageHelper`, `SmashTestActivity` and its import, `SkyAnimationModel` and its import, and the imports and calls in `SkyCheckScreenTest` and `PhotoPublishStartTest`. The object's own declaration and file, and any other caller I find by searching, need the same treatment. Once that is done, no reference to `SkyAnimationResManager2` should be left anywhere in the project.

For tests, the main check is that everything compiles with the old name gone. Beyond that, the existing tests should pass unchanged apart from the identifier. They copy a photo to `copyAssetDir("1", ...)` and then rely on `SkyAnimationResManager` seeing the model as present. That pins down that the path layout did not shift. A small check that `copyAssetDir(sampleName, name)` still resolves under `skyDir`, and that `cleanUnusedFiles` keeps the sample folder, would guard the cleanup path as well.